The callback wrappers in the game classes take their arguments through a varargs parameter with an unclear name, `ngnts`. Examples are the Function fields in Game such as `_function_startGame`, `_function_onPlayPress` and `_function_showResult`, and `_function_showLightning` in Background. Anyone reading or adding a callback has to puzzle over what it means. Give that parameter a plain, conventional name in every wrapper so the code reads clearly and new callbacks follow the same pattern. Behavior must stay exactly the same.

Each `Function` field in Game is an anonymous subclass that overrides `call(Object... ngnts)` and forwards to a real method. It casts the first element to the expected event type, either `TimerEvent` or `MouseEvent`, or it ignores the arguments entirely, as `_function_startGame` does. Background's `_function_showLightning` does the same and unboxes a `Double`. The name `ngnts` tells the reader nothing. It is the only thing I want to fix: the casts, the indexing at position 0, the `throws Exception` clause and the `return null` all stay as they are.

I'm renaming it to `args`, which matches the usual Java varargs convention. I'm doing it by hand rather than adding a shared helper or a typed wrapper base class. A helper would change the structure of every callback for what is really a naming issue, and it could hide the per-callback cast types. Because the parameter is local to each override, the rename cannot affect callers. It still needs the same rename in Background and a quick search for any other `call(Object... ngnts)` overrides, so the convention is consistent across the project.

Nothing new needs a test. The existing behavior should hold: a timer or mouse event passed through `call` still reaches the right handler, and a mismatched argument type still throws the same `ClassCastException`.